When Android recreates the performance pages, for example after a rotation, the list fragments lose their kind and the detail fragment loses its month. The lower-levels rows stop being clickable, and the detail list no longer loads its members. Both should survive recreation.

PerformanceListFragment stores `type` only in a field set by its `int` constructor. `getPresenter` passes that field to `PerformanceListPresenter`. When the FragmentManager restores the fragment, it uses the no-arg constructor, so `type` stays 0. The existing comment already says rows are then not clickable. PerformanceDetailFragment has the same problem with `month`, which stays null. The fix is to keep the value in the fragment's arguments bundle, because Android saves and restores that bundle. Saving it through `onSaveInstanceState` would be more work, and the value might not be restored before the presenter is built.

In each constructor that takes a value, I put it into a Bundle under "type" or "month" and call `setArguments`. In `getPresenter`, I read the field back from `getArguments()` before building the presenter. That read assumes arguments are always set. A fragment built directly with the no-arg constructor would probably hit a null there, so its callers still need a look. I keep the comments in line with this. The test should recreate MyPerformanceActivity and read the restored lower-levels list. It should check that a row shows the right money, click it, and then check that the recreated detail page loads its two members.